When registration cannot be sent, the cleanup (clearing the business-layer reference, showing the network-error dialog, hiding the loader) is written out twice: once for a false result from the call and once for a thrown exception. Both failures should go through one shared path.

Right now, in the registration click handling, `status` is local to the try block. If `bl.registration(rdo)` returns false, the code calls `setCommonBL(null)`, shows the `service_netwrok_error` dialog and calls `hideLoader()` inside the try. The catch block repeats the same cleanup after printing the stack trace and optionally logging. The two copies can easily drift apart. The failure meaning is the same in both cases: no response will come back, so `dataRetreived` never finishes the flow.

I'll declare `status` as false before the try and only assign the call's result inside it. Because `registration` is the last statement in the try, `status` can only be true when the send succeeded without throwing. The catch then keeps just the stack trace and the logging, and a single `if (!status)` after the try/catch handles both failure modes. The success path doesn't change. A test should check that the dialog and loader cleanup happen once, both on a false return and on an exception, and never on true.